The card screen's third quick action, labelled as a PIN button, today goes only to the PIN screen. It should open the card's manage screen, where the PIN, limits, freeze and related settings live. That screen's section content should render correctly under the animation it is actually hosted in.

In CardManageSectionContent, case 0 casts the incoming scope to AnimatedContentScope. Now the quick action on the card screen routes to manage through the card actions rather than straight to CardPin. The manage section content probably ends up composed inside an animated-visibility host rather than an AnimatedContent transition. If so, that cast would fail at runtime. The fix is to cast to AnimatedVisibilityScope and change the import to match. I am not widening the cast to Object, because the lambda body may use scope-specific members, and the narrower type keeps any misuse visible. I still need to check which host invokes this Function3 and confirm the other cases do not make the same assumption.

On the view model side, onPin invokes CardActionLambda with kind 3. That is the manage action, the one that skips the frozen check, which matches how the button behaves. A test should verify two things. First, tapping the third quick action on a frozen card still reaches the manage screen. Second, the manage section composes without a ClassCastException.